Scripts referenced with a database:// location have no configured way to say which operation should fetch their source, so they cannot be loaded from a database. Users need a runtime setting that names that operation. Without the setting, database scripts should stay disabled.

The runtime's setup reads its settings through resolver.get. It turns use_native_java_caller into a boolean, where anything but "true" means off, and it reads platform after that, so the platform can force the native caller. Nothing is read for database-sourced scripts. So code that resolves a database:// script has no operation name to call, and the feature cannot work. I read a new database_operation key right before the platform handling and store it in DATABASE_OPERATION. I fall back to EMPTY rather than to OutputFlags.defaultFor. There is no sensible default operation, and an empty value cleanly means "off", which matches how the comment describes the missing setting.

An empty string must count as disabled. That probably means the code that opens database:// scripts checks for emptiness, and it still needs a look to make sure it does, and that it reports a clear error rather than calling an operation with an empty name. DATABASE_OPERATION being a static-style field set during setup also deserves a check if several runtimes can coexist. Tests should cover three cases: with the setting, a database:// script is fetched through the named operation; without it, such scripts are rejected; and other settings such as platform behave as before.